In the profile edit code the name ParticipantCallbacks means two unrelated things. Some files alias the form-elements provider interface to it, while elsewhere it is the real request type that helpers build and serialize. Each type should go by one clear name, with no behaviour change.

Today EditParticipantProfileResponse imports IndexedFormElementsProvider under the alias ParticipantCallbacks and implements it through that alias. Its sibling EditOrgProfileResponse does the same, and ProfileHelper aliases it again as ProfileResponse. Meanwhile profile.editmeeting has a real ParticipantCallbacks type, which is what buildRequest returns and serializeRequest takes. The helper objects therefore import the response interface as ParticipantCallbacks and the request type as ChannelType, which is backwards and hard to follow. I'm dropping every alias so the interface is called IndexedFormElementsProvider everywhere, and I'm renaming the request type to EditProfileRequest rather than keeping yet another import alias.

Nothing about behaviour should move. withIndex still returns copy(uiVersion = i) and leaves the receiver alone, and the helpers keep their as?-casts and error messages. Other users of the old request name, probably its implementations EditParticipantProfileRequest and EditOrgProfileRequest, still need a look. Compilation is the main check. A small test should confirm that withIndex on both responses changes only uiVersion and that serializeRequest still accepts the concrete request classes.